The wind machine screen test checks two things indirectly. It proves the minimum set temperature by injecting a value into the fake heater and waiting for polling to carry it back to the screen. It ends by waiting several seconds to show that polling stops after disconnecting. Instead, the test should drive the clamp the way a user would, and confirm that the device can be reconnected from the search list.

Today the test clicks reduce once and sees "29", then waits for the heater to report 29. It then writes heater.setT = 11 directly and waits for the poll to show "11" on screen. Only after that does it click reduce twice and assert "10". So the lower bound is only reached after a heater-side shortcut and a full poll round trip. The ending has the same problem. After closing the screen, it sets heater.runState = 2, idles 3500 ms, and asserts that the row's button still reads the connect label, as proof that nothing is polled any more. That is a negative check that leans on timing and says nothing about what the user can do next.

I'll replace the injection with a loop of 20 reduce clicks starting from 29. That is more than enough to reach 10, so the extra click also shows that the value clamps at 10 rather than dropping below it. I keep the existing asserts: the screen shows "10", the heater receives 10, and the idle that follows. For the ending, I tap the connect button in row 0 of the list. I then wait until the search activity's Robolectric shadow reports a next started activity, meaning the heater screen is being opened again. That needs the static import of Shadows.shadowOf.